The item search list fragment is called ItemSearchListFragment1. The trailing "1" means nothing, and it makes every caller, subclass and test look like it is using a temporary copy. Give the class a plain name everywhere it is used, with no change in behaviour. Also reword the home activity test's doc comment so it states what it covers rather than using opaque labels.

Today the search list fragment is declared as ItemSearchListFragment1. ItemSearchActivity instantiates it and holds it in a field. RecommendedListFragment extends it. FilterFragment casts its target fragment to it to get the options and restart the loader. ZMenuItemPagerAdapter uses its MENU_ITEM_PARAMETERS key and creates it for non-recommended menu items. HomeActivityTest imports it and casts the fragment it finds in the search activity's container. I want a straight rename to ItemSearchListFragment, with the file moved to match. This is better than adding a new class beside the old one or leaving a subclass alias, because either would keep the confusing name alive.

Java only compiles if the file name matches the public class, so every reference has to move together: the imports, the casts, the constructor calls, the extends clause and the static constant access. The constant's value stays "MENU_ITEM_PARAMETERS", so saved arguments are unaffected. Other files probably still mention the old name, for example layouts or further tests, and that still needs a search.

While I'm in HomeActivityTest I'll replace the "J8/J9/J5" comment with a plain description. The existing search test should keep passing and still get the same rows back, and that confirms the rename changed no behaviour.